On the traffic accident spot map, the accident spots are never drawn as tappable labels. A user who opens the map at an address and zooms in cannot tap a spot to read its details, such as the police station and what happened. The spots should show up on the map, and tapping one should open its detail.

NTMapSpotLetteringManager keeps the condition, the clickable flag and the click listener. Setting, clearing or refreshing the condition drops the labels it holds. But as far as I can tell nothing ever fetches MAP_SPOT content or puts labels on the renderer, so a tap on the accident map has nothing to hit. I plan to give the manager an NTOnlineContentLoader for MAP_SPOT that calls refresh when a mesh arrives. In updateCamera it requests the shown meshes while a visible condition is set. When the request serial has moved on, it removes the old labels from the MapRenderer's hit-test SpotLetteringLayer and rebuilds them from the spots that the style mapper gives a style. I build on the existing serial rather than adding a second invalidation path. Spot JSON keys are the field names without the "m" prefix, so Gson needs a naming strategy to match them.

The test should pin down the user path end to end. It opens showTrafficAccidentSpotMap at 丸の内, zooms to 17 and taps 35.6818/139.7656 until "丸の内警察署" appears, then checks for the collision description. The member-status answer can put the top page back, so the loop reopens the map when the title is missing. It fails after 10 s.